The detail screen can crash when it tries to load the header image after its view binding is gone, for example during teardown or a late image callback. If no binding exists, image loading should be skipped quietly and the screen should not crash. The body fragment setup should also avoid forced non-null assertions.

Right now `loadDetailImage` reads the image view through `getBinding().imageView`. That accessor probably throws, or forces a non-null value, when the binding is absent. The method is then called after the view is destroyed, which is exactly the case its own check `view != null` is meant to skip, so it blows up before that check is reached. Reading `binding?.imageView` and returning early when it is null fits the method's intent: with no view there is nothing to load. I don't need to touch the later `view != null` and `detailImageLoaded` checks.

In the transaction setup, `bodyFragment!!` right after `createBodyFragment()` is a forced unwrap on a mutable property. A `let` adds the fragment only if it is non-null and still commits the transaction. Before relying on the early return, I should check that `binding` is a nullable property that is cleared when the view is destroyed. A test should call `loadDetailImage` after the view is destroyed and expect no exception and no Glide request.